The comments in DatePickerFragment refer to a method called b() that builds the DatePickerDialog. That name doesn't tell a reader which lifecycle hook is meant or when it runs. The docs should name the real method, so that the ordering requirement for setDateSetListener reads correctly.

The file header says that b() builds a DatePickerDialog opened on today's date. The javadoc on setDateSetListener says the listener is passed to the dialog only when b() builds it, so setDateSetListener must be called first. It's unclear what b() means. In a DialogFragment the method that builds the dialog is onCreateDialog(), which is probably the one meant. The documented contract only makes sense if it is tied to that lifecycle callback, because that tells callers they must set the listener before the fragment is shown.

I'm changing only the comment text: the header and both mentions in the setDateSetListener javadoc now name onCreateDialog(). The listener field and the method signature stay as they are. No other files change, but I still need to check that the builder method in this class really is onCreateDialog, so the comments don't name something that doesn't exist. Since only comments change, no behavioural test applies. At most I would check that it compiles.